The Last.fm top-albums search request takes its success and error callbacks as single-letter types whose meaning is unclear. It should accept Volley's standard response listener and error listener, like the rest of the request layer, so callers can pass ordinary Volley callbacks.

Right now the package-private constructor of LastFmTopAlbumsSearchRequest takes a BaseRequest$Settings, a v<List<TopAlbum>> listener and a u error listener, and hands all three to the BaseRequest constructor. BaseRequest is moving to extend Volley's Request and to use Response.Listener and Response.ErrorListener. Every subclass constructor has to match, or the super call stops compiling. I'm making the same edit across the other request classes: the album search, MusicBrainz, Amazon cover art and Cover Art Archive requests.

The fix is only in the signature and the imports. I import the nested ErrorListener and Listener types directly, so the signature stays short and looks like its siblings. Nothing else in this file should change. The Builder that calls this constructor probably has its own build method with the old listener types, and that still needs a look. A test should build a request through the Builder and check two things: the listener gets the parsed List<TopAlbum>, and the error listener fires when a response fails.